In the Robolectric tests, the sl screens (收证, 耳标查询, etc.) make Retrofit calls with enqueue and then touch their views from the callbacks. On a plain JVM those callbacks do not come back on Android's main thread, so these screens cannot be driven the way they run on a phone. The test application should make Retrofit deliver its callbacks on the main thread, as a device does.

Retrofit picks its platform once, when `retrofit2.Platform` is initialised. It delivers enqueue callbacks on the main looper only when `java.vm.name` reads as Dalvik. Under the test runner the property names the host JVM, so callbacks probably arrive on OkHttp's worker threads. The screens then update their views off the main thread, and the tests' `waitFor` checks on those views become unreliable.

I'll add a static initialiser to `TestYZApplication` that sets `java.vm.name` to "Dalvik" and force-loads `retrofit2.Platform` with initialisation, so the platform choice is made then. A `finally` block restores the previous value so nothing else sees the fake VM. If the class is missing, that's a setup error, so I'll throw `IllegalStateException`. I prefer this to adding a callback executor at every Retrofit builder, because it leaves app code alone. One edge case: if `Platform` were already initialised before this application class loads, the trick would do nothing, so the order needs a check. The new sl tests, such as `ShouZhengTest` receiving a certificate and seeing the form and toast, should pin this down.